Uploads through TcpFileUploader misbehave. A plain file upload can reuse whatever block size an earlier picture upload left behind. An empty picture ends up with a zero block size. Large returned file IDs are truncated. The connection stays open after a successful upload. Uploads should chunk sensibly, return the full ID and release the socket.

Right now uploadFile(userId, fileName, data) never sets blockSize. It runs with whatever value the field already holds, so after a picture upload on the same instance the block size is that picture's length. uploadPicture sets blockSize to data.length, which becomes zero for an empty array. A zero block size probably breaks the chunking loop or divides by zero. I'll have the file path set 65535 explicitly and clamp the picture path with Math.max(data.length, 1). Picture uploads then still go in one block, and empty data stays valid.

On success the server's ID comes back through smRet3.getCmdPara(). The code parses it as a double, casts it to int and then to long, so IDs above the int range are clamped to Integer.MAX_VALUE. I'll drop the int cast. The success branch also never closes tcpClient, although the error branch before it does. I'll close it after the callback. Tests should cover a file upload after a picture upload, an empty picture, an ID larger than Integer.MAX_VALUE, and that the client is closed.